The Mine screen crashes when the user-info response returns a `credit2` value that is not a clean integer, such as an empty or malformed string. A bad credit value should not take down the screen. The app should fall back to a default credit and keep working.

In `MineFragment`, the user-info success handler starts `credit2` at 0. If the response data and its `credit2` string are non-null, it calls `Integer.parseInt` on that string. Any value that is not a plain integer throws `NumberFormatException`: an empty string, whitespace, a decimal like "10.0", or something past the int range. That exception escapes the callback, so `ConfigCache.saveCredit2` and `SaveDataHelper.saveUserInfo` never run. I want a lenient parse that returns a default instead of throwing.

The project already has an `extendedfunction` package with helpers like `orIfEmpty`. I'll use the `parseIntOrDefault` extension from there rather than wrapping this one call in try/catch, so the same behaviour can be reused. The surrounding null check stays. I still need to confirm what the helper's default is. It should probably be 0 to match the initial value.

A test should feed "", "abc", "12.5" and a normal "42", and check that only "42" is stored as 42 and the rest save the default.